The electric water heater screen has two faults. The power button does the opposite of its label. While the heater is on, the app shows "closing" but sends an open command. While it is off, it shows "opening" but sends a close command. The pull-down refresh is also unreliable. A plain downward swipe often does nothing, yet a sloppy diagonal swipe triggers it. The button should send the command that matches the heater's state and its label, and a quick downward swipe should refresh the status. The title should also show the device's name through the current device-info accessor.

The right-button click handler sends closeFun (3) when modelWaterHeater.getSWITCH() is 1 and openFun (4) otherwise. That part is correct. The fault is in doCommand, which maps oper 3 to sendOpenControl and oper 4 to sendCloseControl. Because of that mapping, every press drives the heater the wrong way. The comments in both places describe this inverted mapping.

I could swap the arguments at the click site so the codes match the calls. That would leave the names closeFun and openFun meaning the opposite of what they do. It would also leave any other caller that passes 3 or 4 with the crossed mapping. The cleaner fix is to make doCommand map 3 to sendCloseControl and 4 to sendOpenControl, and to update both comments to match. The gas water heater activity has the same crossed mapping and should be corrected in the same way, so the two heater screens agree. Oper 1 (query), oper 2 (staged control) and the fallback return of 0 stay as they are.

onFling requires the vertical distance e2.getY() − e1.getY() to exceed FLING_MIN_DISTANCE. It then tests Math.abs(velocityX) against FLING_MIN_VELOCITY. A straight downward swipe has little horizontal velocity, so the refresh fails on exactly the gesture it is meant for. Checking velocityY is what the "上->下" intent calls for. The comment that defends velocityX goes away. The same correction applies to the gas heater's onFling and its Javadoc.

The title line calls getDeviceInfo().getDeviceName(). The other screens move to getName(), and the result codes move from getResultCode() to getCode(), so this screen follows. I should still look for any remaining getDeviceName() calls in other files.

A test should pin down the following. Oper 3 must reach sendCloseControl and oper 4 must reach sendOpenControl. With SWITCH == 1 the button must end up closing the heater. A downward fling with high velocityY and zero velocityX must trigger query(). A fling with high velocityX but low velocityY must not.